The card list adapter repeats the base adapter's cursor lookup and wraps item access around it. That leaves two definitions of the same behaviour, and they can drift apart. The base cursor adapter should be the only owner of position-to-cursor lookup. The launcher must still load the home feed and menu correctly.

Today `CardCursorAdapter` declares its own final `getCursorAt`, which casts `super.getItem(position)` to a `Cursor`. That is exactly what `LoadMoreCursorAdapter.getCursorAt` already does. It also overrides `getItem` only to route back through `getCursorAt`, so both calls return the same cursor. I am making the base `getCursorAt` final so every subclass shares one lookup. Once I do, the subclass copy can no longer override it, so it has to go. The `getItem` override then adds nothing, and dropping it lets `getItem` fall through to the inherited implementation.

The risk is callers that cast `getItem(position)` to `Cursor`. The inherited `getItem` probably returns the positioned cursor as well, but the base chain still needs a look to confirm it. There is no recursion hazard: the base `getCursorAt` calls `super.getItem`, not the overridable method. A Robolectric test should start the launcher activity and wait for the adapters to fill. It should then assert that the card feed shows "Happy Birthday Balloons" and the menu shows "Graduation".